In the diagram property sections (the layout choices in the ILog diagram layout section, and the filter checkboxes in the IE logical and dimensional filter sections), radio buttons and checkboxes that are selected are not always drawn as selected. For example, the "show generalization set name" box starts ticked but can look empty on screen. Users then misread the current diagram settings and may click a box to tick it, which clears it instead. Every checkbox and radio button in these sections should show its real state and fit the look of the surrounding property page.

Each of these sections builds its SWT.FLAT radio and check buttons inside a Group and then gives every button a background colour copied from elsewhere. In this class that source is the enclosing composite. In the IE filter class it is buttonGroup or the generalization set group, and in the dimensional filter it is the composite again. The composite probably comes from the tabbed property sheet widget factory, which paints its own background. On some platforms, setting an explicit background on a check or radio button changes how its box is drawn. The tick mark or dot can then vanish into the fill, so a selected button looks cleared. The selection state is right; only the drawing is wrong.

The straightforward fix is to stop setting a background on these buttons and let each button inherit from its parent Group. One alternative is to pick a better colour, such as the group's own background, which the generalization set buttons already use. That still overrides the native look and probably hits the same problem, so I would rather remove the override than tune it. I need to remove every one of these setBackground calls together: the four layout radios and the auto-layout check here, all the filter checkboxes in the IE logical class, and those in the dimensional class. Otherwise some boxes would draw correctly and others would not. The comment in the IE class explaining where the generalization set buttons take their background from goes as well. Selection listeners and initial selections do not change.

The test should build the real widget stack: a shell, a composite from TabbedPropertySheetWidgetFactory, a container, and the section's generalization set group with the name button, which starts selected. It should then capture the button's box pixels from the screen and check that the ticked state is visible. The simplest check is probably that the captured box differs from the same box when the button is unticked. A pixel comparison depends on having a display, so the test needs one available.